On devices with no app that can open a web link, the app crashes. This happens when the user tries to share tags to Instagram, Facebook or Twitter and the social app is missing. It also happens when the user tries to open the store page. The fallback to the website throws an uncaught error. When nothing can handle the link, the app should stay open and quietly do nothing instead of crashing.

In CopyActivity, each of the three share paths (Instagram, Facebook and Twitter) wraps its attempt to launch the native app in a try that catches Exception. The catch prints the stack trace and then calls startActivity with an ACTION_VIEW intent for the service's website. That second call is not protected. If no browser or other handler exists, such as on a stripped-down device or a work profile with browsers disabled, it throws ActivityNotFoundException from inside the catch block, and the activity crashes. BaseActivity has the same shape: its market intent is caught, but the fallback to storeUrl is not.

I'll wrap each fallback startActivity in its own try that catches only ActivityNotFoundException, and do nothing there. This keeps the change small and leaves the existing flow unchanged. Another option is to check resolveActivity before launching. But the code already relies on catching exceptions, and on newer Android versions resolveActivity can report no match because of package visibility rules even when a handler exists. Catching the narrow exception avoids swallowing unrelated failures. A test should run with no activity able to handle ACTION_VIEW http intents. It should check that tapping each share button and the store action leaves the activity alive, and that the website still opens when a browser is present.